The failure callback for the companies list checks errors against a class named `c.a.b.r`, and it is unclear what that class is. Server errors should be recognised by a clearly named type, so that users reliably get the "error, try" message.

In `CompaniesLoggingCallback`'s failure handling, a `SocketTimeoutException` shows the `notConnect` toast. A throwable that is an instance of the imported `c.a.b.r` shows `err_try`. Anything else falls through to the final branch. Nobody can tell from reading it which error `r` is meant to catch, and that makes the branch hard to trust or maintain. I'll import `com.android.volley.ServerError` in place of `c.a.b.r` and use it in the `instanceof` check. This keeps the file's existing import style rather than writing the qualified name inline as some sibling callbacks do.

The same check appears in many other callbacks, including `EnquiryResponseCallback`, `PayCallback` and the billing and charge callbacks, so they all change together to stay consistent. The build needs the Volley dependency available. Whether this callback's failure path ever actually receives a Volley `ServerError` probably deserves a look. A test should pin down three things:
- passing a `ServerError` yields `err_try`
- a timeout still yields `notConnect`
- an unrelated throwable still reaches the final branch